If cleanup on GyroscopeManager runs while its worker thread is still starting up, the thread can miss the exit message and stay in its looper forever, so the join in cleanup never returns. Cleanup must always stop the worker thread, whenever it is called.

Today cleanup clears mInited, reads mHandler once, and sends MESSAGE_EXIT if the handler is non-null. That message makes the looper quit so the join can return. The worker thread assigns mHandler and then enters Looper.loop(). The race is this: cleanup can read mHandler as null before the worker assigns it. In that case no exit message is sent, the worker then loops with nothing to stop it, and the join blocks for good.

I'll guard both sides with the existing SYNC lock. In cleanup, clearing mInited and reading mHandler happen together under the lock. On the worker, after the handler is assigned and before Looper.loop(), I check mInited under the same lock and call quit() on the current looper if it is already false. A quit before loop() should make loop() return right away, which probably holds. Either the worker sees the cleared flag and quits itself, or cleanup sees the handler and sends the exit message. Sending the message outside the lock is fine.

One point I still need to check is whether mHandler is assigned under SYNC. If it is not, the worker's check could pass just before cleanup takes the lock, and cleanup could still read a stale null. In that case the assignment has to move inside the same lock. A test should call cleanup right after init, many times over, and assert that the join always finishes.